ForwardingCharIterator defines equality by its delegate but does not define a matching hash code. Two wrappers that compare equal can therefore hash differently, which breaks them as keys in hash-based maps and sets. Equal instances should hash identically, and subclasses should still be able to customize this.

Right now ForwardingCharIterator overrides equals so that two instances are equal when their delegates are equal. It does not override hashCode, so it probably falls back to the identity hash from Object. That violates the equals/hashCode contract. Two wrappers around equal delegates compare equal but land in different hash buckets. A HashSet or HashMap keyed on them then gives wrong results. The fix is to return delegate.hashCode(), which mirrors how equals is defined.

Like equals, this method should stay non-final so subclasses that refine equality can refine hashing in step. I also need to update the Javadoc, which currently says only equals is non-final. equals already dereferences delegate, so a null delegate is presumably not expected here; I'll mirror that. A test should build two wrappers over equal delegates and check that their hash codes match. It should also confirm that both wrappers collapse to one entry in a HashSet.